The customer registration call builds its request with snake_case argument names such as employee_id, house_number, is_edit and id. That clashes with the camelCase naming used by the doctor registration request and the rest of the app. The customer request should use the same clear, Kotlin-style field names, such as customerName, mobileNo, address, confirmUpdate and existingCustomerId, without changing what is sent for each field.

Right now submitCustomerRegistration passes its cleaned inputs to RegisterCustomerRequest under snake_case names. Some of those names are vague or misleading. The geocoded address goes into house_number, the edit flag is is_edit, and the customer id is a bare id. The doctor request is being moved to camelCase names like confirmUpdate and existingDoctorId, so the customer side should match. The renamed parameters are employeeId, customerName, mobileNo, address, pinCode, customerType, dlNo, gstNumber, geolocation, confirmUpdate and existingCustomerId. I'm also updating the doc comment so it says generatedAddress fills address.

The behaviour has to stay exactly as it is. A null email still becomes "". The id is still read from editingCustomerIdState once and passed through even when it is null, whatever isEditMode says. RegisterCustomerRequest has to be renamed to match. I still need to check how it maps the new names to JSON keys, since the server may still expect the old snake_case keys. A test should serialize a request and pin down the JSON key names, the empty-string email, and the null id with isEditMode both true and false.